The test helper that runs things in a child JVM can't help tests that need to compile small Java programs on the fly. It also can't give a test a runtime whose per-thread tables (Config, FactoryData) start empty. New tests for Config and logging, console and environment handling, and CALL THREAD / STOP RUN need both. Without them, state leaks between tests, or each test has to repeat compiler and thread boilerplate.

ChildJvm can already launch a class in a child JVM and compile the example programs into a directory. It offers nothing for compiling arbitrary test sources or for isolating runtime state within the current JVM. The runtime keeps Config and FactoryData in tables that a new thread sees as empty, so the cheapest isolation is a fresh thread rather than a whole child JVM. I add `fresh`, which takes a Callable, runs it on a new thread and joins it. It records any Throwable and rethrows it on the caller, so assertion failures inside still fail the test. Using Callable rather than Runnable lets bodies throw checked exceptions and end with `return null`.

I also add `compile`, which takes alternating name/text pairs. It writes each pair as name.java into dir and compiles the files with the system compiler, using -nowarn, the test class path and -d dir. A nonzero result throws, so a typo in a generated program fails fast. The new test classes then use these helpers, and they should show that system properties and log files set inside the fresh thread behave as expected.